When a user denies the audio and storage permissions on the audio-to-text screen, the text field stays empty even though there is already content to show. Leaving the screen briefly, for example to another app, destroys the audio player, so playback cannot resume on return. The player's file stream can also stay open if preparing fails. The content should show regardless of permissions, playback should survive stop/start, and resources should be cleaned up properly.

In the permission callback, requestPermissionFail only shows a toast, so `viewBinding.etInfo` never receives `content`. The existing text is readable without recording, so I set it in the fail path too. When loading audio, the FileInputStream is opened and closed by hand inside the try. If `setDataSource` or `prepare` throws, `close()` is skipped and the descriptor leaks. I switch to try-with-resources. Closing the stream after `prepare` matches what the code already did, since MediaPlayer duplicates the FD. The existing catch blocks for FileNotFoundException and IOException stay in place.

The bigger issue is in onStop. It stops, resets, releases and nulls `mediaPlayer`. onStop runs every time the activity goes to the background, so coming back leaves no player, and `stop()` would in any case need another prepare. I make onStop only `pause()` when playing, and move reset/release/null into onDestroy next to the existing `mVisualizer` release. Any code that checks `mediaPlayer != null` after a restart probably now sees a live, paused player; that is worth confirming, along with whether onStart or onResume expects a fresh instance. Tests should check that the field shows the content after permission denial, that playback resumes after background/foreground, and that the player is released only on destroy.